When the alarm wakes BxService while the game has no running task, the service fails before it can post the due game notification. That is exactly when the notification matters, so players who have left the game never get the reminder. The service should treat "no task" as "not running" and carry on.

Today isAppRunning asks ActivityManager.getRunningTasks for a list of tasks. It then reads topActivity from the first entry and compares its package name with getPackageName, ignoring case. Nothing checks whether the list has any entries. When the system returns no tasks, lstTaskInfo.get(0) throws and the service never reaches the notification logic. That is probably what happens when the game has been closed or under Robolectric. The fix is small. If the list is empty, return false, since no task means the app isn't in the foreground. I'll also note this in the method's comment. I'm not changing how the comparison works when tasks do exist.

For the test, I'll use a Robolectric test with an empty task list. It seeds game_notifications_list with one due entry, sets game_notifications_max_repeats, and starts the service. It then asserts that exactly one notification is posted through the shadow NotificationManager. Before the fix, this path would crash.